The lookupInFormEnvironment method in Screen1 buries a simple rule under an integer flag, a parity check and a long comment explaining it. Behaviour should stay exactly the same: return the bound value if the form environment exists and holds the name, else the default. It just needs to be readable.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as hasEnvironment. A null environment gives 2, so the bit is clear and the default comes back. A present environment gives 1, so isBound decides whether get is called. The nested ternary, which yields hasEnvironment itself when false, and the worked-example comment both exist only to justify that arithmetic.

I'll fold it into one conditional: the environment is non-null and isBound(name) is true, then get(name), else default$Mnvalue. Short-circuiting keeps isBound and get from running on a null environment, the same as the current ternary. Nothing else changes; the one-argument overload keeps delegating as before. A test should cover three cases: null environment returns the default, unbound name returns the default, and bound name returns the stored value.